The player list's config reload replaces the shared properties with an empty object before it reads the file again. Request threads that read the properties during a reload can then get null values and build broken requests. Readers should always see a complete copy.

Right now getProp assigns a fresh empty Properties to the static proper field first and only then loads appConfig.properties into it. It also rebuilds url from BASE_URL plus stuStudyLengthURI. Any other thread that calls proper.getProperty during that window gets null. The load happens again on every call, so the window opens repeatedly, not just at startup. I'll load into a local Properties and assign it to proper only once loading is done. Readers then see either the old complete copy or the new one.

On an IOException the local stays empty and still gets assigned, so the failure behaviour stays the same as today. The BASE_URL-null concatenation also stays as it is. I'm not adding locks: a single reference swap is cheap. Whether proper needs to be volatile for other threads to see the swap is still worth a look. A test should check that requests made while the config reloads still carry the configured path.